Every bet placed from a row in OtherAdapter creates a brand-new Volley request queue. The same happens for many network calls across the app's screens and adapters. Each queue brings its own worker threads and cache, which adds up over repeated bets. Each adapter or screen should reuse one queue for all of its requests.

Right now the bet-sending method in OtherAdapter builds its StringRequest and then calls Volley.newRequestQueue(mCtx) every time, with a comment saying so. Every queue Volley creates starts its own dispatcher threads and cache. The old ones are never stopped, so threads and memory grow with each bet. I'll add a requestQueue field to the adapter and create it lazily on first use, so later bets go through the same queue. I considered an app-wide singleton, but the per-class lazy field is the smallest move and matches the requestQueue fields that some other classes already have.

The same pattern needs to change in the other activities, fragments and adapters that create queues per call. LoginAct needs a new field. The adapter's mCtx probably stays stable for its lifetime, so reusing the queue is fine. A test should show that two consecutive bets from one adapter are added to the same queue and that both requests still get sent.